The date-parsing helper in DateUtil is named parseDate2, which is an unclear name. No plain parseDate sits beside it to explain the suffix, so callers can't tell what the "2" means. Please give it a clear name that says what it does, and keep its behaviour exactly as it is.

DateUtil.parseDate2 takes a string and a format and parses it with a SimpleDateFormat set to Locale.KOREA. If parsing fails, it logs and returns the current time. The other parsing routine in this object calls it as its fallback: when parsing throws ParseException or NoSuchMethodError and the input is 14 characters long, it tries again with "yyyyMMddHHmmss". The "2" suffix tells a reader nothing, so I'm renaming the method to parseDate. I'm only changing the name, not the signature or the body, so the fallback for bad input stays as it is.

I also have to update every caller. The two fallback calls inside DateUtil need the new name, and so does SplashAdCache. It calls DateUtil.instance.parseDate2 with a "yyyyMMdd" date to decide whether seven days have passed since the last expired-ad sweep. Any other call sites in the project probably need the same update, so I'll search for them. A test should check that parseDate gives the same result as before: correct dates for valid input in both formats, and the current time for unparseable input.